When a first-page refresh of the apply list fails, either through a non-success response or a request error, the list's loading state is left as it was. After that, later refreshes or load-more actions can misbehave. A failed first-page request should leave the list idle and ready for another attempt.

In ApplyListFragment the response handlers have a pageId == 1 branch. It calls onRefreshOver() and turns load-more back on with mAdapter?.setEnableLoadMore(true), but it never resets mState. The error-response path and the failure callback both have this gap, and so do the two request flows in this fragment. Sibling screens comment that the state resets on code 1 and also when a page-1 request fails, so here a failed refresh probably leaves mState at its refreshing value. Code that checks mState before starting a new request would then see a request as still running.

I'll set mState = STATE_NONE right after onRefreshOver() in each page-1 failure branch. That matches the spot other list screens use for the same fix. I'm keeping the later-page branches as they are. A test should make a first-page request fail, through both an error code and a thrown failure, and check that mState is STATE_NONE and that a new refresh can start.